The file manager screen's code is hard to read and has one embarrassing spot. The public method that handles the share, move and delete choices for a pressed file has a crude, meaningless name. The file adapter has a field with the same name as its class, so calls on it look like static calls. Both option dialogs name their listener after sorting, though neither sorts anything. Please give these clear, descriptive names and tidy the small leftovers nearby. Behaviour must not change: thumbnails, the folder and file option dialogs, and the share, move and delete actions should all work exactly as they do now.

The adapter inside the file manager activity keeps a public field typed `ImageLoader` and also named `ImageLoader`. Java accepts this, and `ImageLoader = new ImageLoader(...)` compiles. But in `getView` the call `ImageLoader.DisplayImage(file.fullPath, activity, holder.icon, R.drawable.delux_icon_picture)` reads like a static method on the class. Anyone changing thumbnail loading would have to stop and work out which one it is. The constructor takes `activity1` only so it can assign to `activity`, which is a second small naming workaround in the same place.

The bigger problem is the public method `bhanchod(int option, DialogInterface dialog)`. Its doc comment says it handles the single pressed file: 0 and -1 share, 1 picks a move target, 2 asks to confirm deletion, and every case closes the options dialog. The name says none of this and is offensive, which is reason enough to change it in shared code. Both the file dialog's single-choice listener and its OK button call it. The listeners in the folder and file option dialogs are both called `sortModelClickListener`, probably copied from a sort dialog. They only record `folderoptWhich` or `fileoptWhich`, and the file one also runs the handler.

I want a straight rename with no new behaviour. The field becomes `imageLoader`, so `imageLoader.DisplayImage(...)` is clearly an instance call. The constructor parameter becomes `activity` and is assigned through `this.activity`. The handler becomes `runFileOption`, which describes what it does. Both listeners become `optionClickListener`. While I'm in the loader method I'll also return `new Data(fileList, folderList)` directly instead of going through a local. That one is cosmetic. I thought about leaving a deprecated method under the old name that forwards to the new one, but I don't want to keep that name in the code. Since nothing else in the project changes with this, a forwarder would have no purpose unless another class calls it.

That is the point that needs care. `bhanchod` and the adapter's `ImageLoader` field are both public. I still need to search the project for any other reference to either, such as a subclass, another activity, or a layout `onClick` attribute that names the method. If one exists it has to be renamed too, or the build breaks, or for an XML `onClick` the app fails at runtime. Inside the activity, every call to the handler and every use of the field goes through the renamed names. The listener names are locals, so renaming them only affects their own dialog methods. The two dialogs keep separate scopes, so giving both the same name causes no conflict.

I am deliberately not touching the logic. The OK button still passes `DialogInterface.BUTTON_POSITIVE`, which is -1, into the handler, and the handler still treats -1 as share. Tapping a list item still runs the handler immediately with that item's index. The folder dialog still only records the choice until OK is pressed. The picture-icon check that decides between `DisplayImage` and `setImageResource` stays the same.

A test should confirm that behaviour is unchanged. Calling `runFileOption` with 0 and with -1 should start sharing, 1 should open the move-target picker, and 2 should show the delete confirmation. Each case should dismiss the passed dialog. For the adapter, a picture entry should still go through `imageLoader` with the picture placeholder, and any other entry should show its static icon. Loading the directory should return a `Data` holding the same file and folder lists as before. A clean build after the project-wide search is the real check that no outside caller still uses the old names.